When a "gochat" event arrives, whether for the chat window or the chat log, the player's character keeps moving while the chat screen opens. It should stop first, the same way the task, skill and item handlers behave on their own navigation events.

Right now ChatHandler.handle calls PlayerScreen.current.getMenuPanel().dismiss() at the top of the "gochat" branch. It calls it again inside the "chat" and "clog" cases, before it clears the scene target with MapScreen.getCurrentScene().setTarget(null) and opens the talk or log view. Dismissing a menu panel does nothing to the walking sprite, so the character can keep moving under the overlay. The sibling handlers for "gotask", "goskil" and "goitem" are being moved to PlayerScreen.current.getSprite().stop(), followed by setTarget(null) in "gotask" and "goitem" and by setActive(null) in "goskil". I'll match that instead of inventing a chat-specific halt.

I'll replace all three dismiss calls with getSprite().stop() and keep the double call in each sub-branch, so the structure stays parallel with the other handlers. I'm not sure whether dismissing the menu panel is still needed elsewhere, so that needs a look. A test should check that on "gochat" with target "chat" or "clog" the sprite is stopped, the scene target is null, and handle returns false.